Throughout the codebase, simple strings such as pool keys, SQL statements, table names, log lines and file paths are assembled with verbose explicit StringBuilder chains. That makes routine code hard to read and review. Rewrite these spots as plain concatenation, producing exactly the same strings.

In DbUtils, getShardingItemDbo and releaseShardingItemDbo both build the connPool key as host, underscore, dbName, underscore, userName through a StringBuilder chain. Both methods must keep producing the identical key, or a connection released under one key would never be found by the lookup using the other. A plain "+" concatenation of the same parts in the same order keeps that match. The Java compiler turns single-expression concatenation into equivalent builder code, so this is a readability change only. I am not changing loops, where an explicit builder would still be right. Null arguments still render as "null" in both forms.

The same pattern shows up elsewhere: table names in ItemUtils, the BookDocument primary key, SQL in BookTagProvider and FreshParamHelper, and log lines. Each rewrite has to keep separators, spacing and order exact. For example, the isBuildIndex ternary in ItemUtils needs parentheses so it is evaluated before it is concatenated. Tests should assert that the get and release keys are equal for the same inputs, and should check the documented examples such as "item_12" and "a_1_20_300".